When the backoff loop resumes after a suspension, it gets its saved block and backoff callback back through unchecked casts from untyped continuation slots. A mismatch would only show up as a runtime failure on resume. The saved state should be typed so the compiler checks it.

In both resume branches of the backoff loop, the code reads t_One, index and deadlineMs from the continuation's I$1, I$0 and J$0 fields without any cast. It then casts L$1 to Function2 for block and L$0 to Function1 for onBackoff. After that it calls ResultUnwrapper.throwOnFailure and sets resend to false in one branch and true in the other. The casts are there because those two slots are probably declared as plain Object, so nothing ties what is stored before suspending to what is read back. I could keep the casts, but they only move the type check to the moment of resume. The fix belongs in the declarations: I give L$0 and L$1 concrete function types, and then the reads need no cast.

The same pattern of saved slots restored through casts appears in the request bridge, the prefill store, the unpause coordinator, the feedback queue and the upsell checker, so I handle them in the same way. I still need to check every place that writes those slots before a suspension and make sure it stores the matching type. A clean compile is the main proof. A test should also cover both resume branches: the same block and onBackoff come back, and resend is false in one branch and true in the other.